When a package is installed or removed, the locked and unlocked app lists get out of step. Locked apps also show up in the unlocked list. If every app is locked, the lists are not tidied at all. Each app should appear in exactly one list, and new apps should land in the unlocked list.

The receiver only runs its reconcile branch when `DataLockApp.listLock` and `listUnlock` are both non-empty. If the user has locked every app, `listUnlock` is empty and that branch is skipped. So uninstalled apps are never dropped from the lock list, and a new install is not added to the unlock list. Inside the branch, `listUnlock.addMissingElements(listAll)` adds every installed app the unlock list lacks. That includes apps already in `listLock`, so locked apps end up in both lists.

I'll make the condition depend only on the lock list being non-empty. The unlock list should then only receive apps from `listAll` that are in neither `listLock` nor `listUnlock`. I'll pass the combined lists as an exclusion set instead of changing what `addMissingElements` means, since it may have other callers that still need a look.

The test should pin down three things. A locked app stays out of the unlock list after another install. With everything locked and the unlock list empty, an uninstall trims the lock list. A fresh install then goes into the unlock list alone.